The filter section blocks call their composables through inconsistent names. The experiment composition local is lower-case `localExperiment`, against the usual `Local…` convention. Callbacks are named `onExpand`, `onToggle`, `onExpandingChanged` or `onSelected`, depending on the section. Align the accommodation block with the conventions the other filter sections are adopting, so sections read alike and stay easy to maintain.

The accommodation block imports the lower-case `localExperiment` and provides the `AccommodationExperiment` through it in a `CompositionLocalProvider`. It then calls `FilterAccommodation`, passing `viewModel::expand` under the name `onExpand`. The price section is moving to `LocalExperiment`, and the deals, bedrooms, family and room amenities sections are settling on `state`, `onSelectionStateChanged` and `onExpanded`. Accommodation is left as the odd one out.

I rename the composition local in the accommodation experiment package to `LocalExperiment` and update the import and the provider call. In the `FilterAccommodation` call I rename the expand callback to `onExpanded`. The `onSelectionStateChanged` argument and the remembered method references keep their current names and wrapping, so recomposition behaviour does not change. Renaming the composable's parameter has to happen alongside this. Any other readers of the local inside the accommodation UI, probably nested composables that read `.current`, also need updating or compilation breaks. This is a pure rename, so a test only needs to confirm that the block still compiles and that the expand and selection callbacks still reach the view model.